The local boolean names in the rotation settings activity don't say what they hold. In the row-selection handlers, the service start/stop paths and the mode dialog setup, they are named things like light_mode2, per_time_change2, bet_account_shori, theme_seigyo, theme_seigyo3 and usage_on_min32. None of these match the preference or check they read. A reader has to trace each one back to its getBoolean or permission call to understand a branch, and that makes the duplicated handlers easy to misread. The locals should be renamed to say what they mean, with behavior exactly unchanged.

Today each of the eight selectOption handlers reads the "kirikaetyuu" preference into a local called light_mode2. It skips the radio updates when that flag is true. Then it reads "per_app_rotation_auto_save" (default true) and "app_betsu" (default false) into per_time_change2 and bet_account_shori. Only when both are true does it write homeapp_select_button and call RotationUtils.putHomeAppMode. The names suggest theme or timing logic, but the values are a "switching in progress" guard, an auto-save toggle and a per-app toggle. The same misleading pair appears again in the dialog setup that shows setumei and setumei_line.

The service paths have the same problem. The "dousatyuu" flag, which gates starting services when none is running, sits in theme_seigyo3, though it really means the feature is enabled. The "lock" flag sits in theme_seigyo. When that flag is false, the code starts or stops RotationService. When it is true, it routes through the Access service. The result of PermissionHelper.hasAccessPermission is called usage_on_min32 in every start and stop block, including the ones inside nested listeners. So the names, not the logic, are the defect.

I'll rename the locals to match their sources: switching, autoSave, perApp, enabled, locked and accessEnabled. I'll use the same name everywhere a given value is read, so the duplicated blocks stay easy to compare. I'm not folding the eight near-identical selectOption methods into one parameterized helper, even though the repetition invites it. That would change structure and control flow, and this task is only about readability with zero behavior risk. The preference keys stay exactly as they are ("kirikaetyuu", "dousatyuu", "lock", "app_betsu", "per_app_rotation_auto_save"), because they are persisted and other components probably read them. The SharedPreferences.Editor local hensyuu10 also stays as is for now.

Edge cases come down to scope and shadowing. Every renamed variable is a method- or block-local boolean, so each rename has to cover every use in its scope and clash with nothing. One accessEnabled declaration sits inside a lambda or anonymous listener that uses context.getApplicationContext(). I need to confirm the new name doesn't shadow a captured variable there, since Java rejects a lambda local that redeclares an enclosing local. "enabled" and "locked" are generic names, so I'll also check that no enclosing block already has a variable by those names. I also have to keep every default value as it is: true for auto-save and dousatyuu, false for the rest.

Nothing outside this file should need to change, because none of these identifiers are fields or part of any API. It is still worth a quick search to make sure no reflection or comments refer to the old names in a way that matters. The comment about services starting only when dousatyuu is on still reads correctly with the new names.

For tests, the behavior to pin down is that each selectOption checks exactly its own radio button when switching is false and changes nothing when it is true. homeapp_select_button and the home app mode should be written only when autoSave and perApp are both true. Starting and stopping should pick RotationService or Access based on the lock flag, and Access should be used only when the access permission check passes. If existing tests cover these paths, they should pass without modification. That is the main evidence the rename is purely cosmetic.